The trip directions screen is in poor shape. Its ad banner lifecycle is scrambled: leaving the screen resumes the ad, coming back destroys it, closing the screen only pauses it, and reloading only pauses the old banner before replacing it. It also calls report, location and route-status helpers under names that probably don't match what those helpers provide, and it swaps the directions list fragment through calls with unclear names. The screen should build against the current helpers and show the basic and alternative route columns correctly. The ad should pause, resume and be released at the right moments, so it stops running and holding resources when it shouldn't.

Right now onPause calls adView.resume(), onResume calls adView.destroy(), and onDestroy calls adView.pause(). The reload path also calls pause() on the old banner just before it clears adContainer and builds a replacement. That is every lifecycle call in the wrong slot. The banner keeps refreshing while the activity is in the background, and it is torn down each time the user returns. It is never actually released when the activity dies or when it is swapped out. I'll map each callback to the matching ad method. onPause gets pause(), onResume gets resume(), and onDestroy gets destroy(). In the reload path the old view is discarded for good once removeAllViews runs, so destroy() is right there too. The existing null checks on adView stay as they are.

The data access in onCreate goes through ReportHelper.isEmpty(), getBasicRoute() and getSmartRoute(). The adjust-trip screen already reads and writes the main route through getRouteReport() and setRouteReport(), so the basic route should come from getRouteReport(). The smart column should come from getAltRouteReport(), and the guard should use isUninitialized(). I'll apply the same renaming in the tab click handler that decides whether to call showSmartRoute(). The logic stays the same. If the helper is uninitialized, or the main report or its maneuvers are null, the activity finishes. Otherwise the basic column is filled and the smart column is filled only when the alternative report and its maneuvers exist.

The same mismatch runs through the other helpers this file uses. LocationHelper's getLocation() becomes getBestLastKnownLocation(), used both in the null check and in the setupAd call, with the existing else branch kept for when it returns null. In fillRouteColumn, GeoUtils2.getDelayInfo, getColorResource and getDelayDrawable become getRouteStatus, getTrafficColorRes and getDelayBackground. I'm assuming these return what the old calls did: an int array whose index 3 marks a closed route, a color resource id for the TT color, and a background drawable id. That still needs a look at GeoUtils2 before I rely on it, because the closed-route branch hides time and distance based on delayInfo[3].

For the fragment swap, showBasicRoute and showSmartRoute call b.a().b(ViewIds.content_frame, routeFragment).a(). What b is, and what those single-letter methods do, is unclear. I could try to work out which object b refers to and keep it. But the activity is a support-library activity, so writing getSupportFragmentManager().beginTransaction().replace(ViewIds.content_frame, routeFragment).commit() says exactly what is meant and doesn't depend on a field whose purpose can't be read. It replaces whatever list fragment is in content_frame, which is the behaviour the column taps expect.

The sibling activities that hold map, marker and polyline fields and a spice manager are being moved to proper types in the same pass. This file doesn't touch those types. I still need to confirm that HeaderActivity extends a FragmentActivity so getSupportFragmentManager() is available. I also need to check that nothing else still calls the old ReportHelper, LocationHelper or GeoUtils2 names.

Tests should pin down the lifecycle mapping. Driving the activity through pause, resume and destroy should produce pause, resume and destroy on the ad view in that order, and reloading should destroy the previous view. They should also cover onCreate finishing when the helper is uninitialized or the main report has no maneuvers. The smart column should be populated only when the alternative report has maneuvers, and a tap on it should show the smart list only when an alternative report exists. Finally, a closed route (delayInfo[3] equal to 1) should keep its time and distance hidden.